Closing the home screen while its recommended topics and metrics are still loading can crash the app. When a request finishes or fails after the fragment's view is gone, the code still reaches for views that no longer exist. Leaving the screen mid-load should quietly drop the work, with no crash and no stray UI updates.

In PostRecommendFragment, initHotTopic and initRecommendMetrics launch on the fragment's lifecycleScope. That scope outlives the view, so a slow ApiRepository call can resume after onDestroyView. The finally block then calls requireView() to stop the SmartRefreshLayout's refresh and load-more indicators, and requireView() throws once the view is null. Moving both launches to viewLifecycleOwner.lifecycleScope cancels them along with the view. But cancellation still runs the finally block, so requireView() there would still throw. Switching to view?.findViewById(...)?.finishRefresh() and finishLoadMore() makes that cleanup a harmless no-op when the view is gone.

PostFragment, MetricsFragment and MetricsSecondLevelFragment follow the same pattern and need the same treatment. In PostFragment's getUserInfo, the catch would also start getNavTop after cancellation, so it should run that only when the coroutine is still active. A test should add PostFragment and PostRecommendFragment to a Robolectric activity, destroy the activity while the requests run, idle the main looper, and assert that no uncaught exceptions were collected.